When the audio finish screen passes a recording on to the next screen, it sends the video URL, type, source id, upload flag and file path, but not what kind of play or upload this is. The next screen therefore cannot tell which upload flow applies. Both hand-off paths should carry that information.

In this fragment, two places build a Bundle before moving on. One includes classVoList and the other includes allphotoUrl. Both put "videoUrl", "videoType" set to "2", "sourceId", "upload" and "recordFilepath", but neither passes the fragment's playtype value. The receiving side probably has to treat every recording the same way, or it guesses the flow from the fields it does get. The simplest fix is to add playtype under an "uploadtype" key in both bundles, next to "upload". I need to cover both paths, or the behaviour would differ depending on which branch runs.

I still need to check that the receiving fragment or activity reads "uploadtype" with exactly that spelling. It also has to cope with a null value, because playtype may never be set on some routes. A test should open each of the two paths and confirm that the next screen gets the same playtype value this fragment holds.